Each screen test opens its screen in its own way. CrossBorderTest builds CrossBorderFundTransferActivity directly. Other tests go through the dashboard's route by hand. FormsTest keeps a private router helper. Because of this, some tests bypass the path the app really uses, and the same setup is copied across files. Every test should open its screen by route code, the way the app does, through one shared helper in the base test class.

Right now fillForm in CrossBorderTest logs in, calls Robolectric.buildActivity on CrossBorderFundTransferActivity with setup(), and then calls idle(). That skips the Router entirely, so no intent is built the way the app builds one. CardServicesTest and SendMoneyTest each start a HomeProfileActivity, route from it, and then build FragmentContainerActivity from the next started intent. FormsTest has its own private open(code, data), which routes from the application and builds whatever activity class the intent names. That last version is the general one. I'll move it into BankTest as a generic open<T : Activity>(code, data) that returns the activity after idling. Doing it from the application context means no throwaway home activity is needed.

In this file, fillForm becomes screen = open("CROSS_BORDER_FT"). The type is inferred from the lateinit field, and the direct Robolectric call and the separate idle() go away. The imports left unused here (Robolectric, shadowOf, DialogInterface, BankAccountInformation, FormFieldView) should be removed. One thing to check is that "CROSS_BORDER_FT" actually routes to CrossBorderFundTransferActivity. If it doesn't, the assignment to screen will fail at runtime, because the unchecked cast itself is erased and never checks the class. The existing cross-border assertions should still pass once the screen is reached through the router.